The download helper still invents a timestamp file name when a URL has no last path segment. Every download URL is expected to end in a file name, so that branch is dead weight. Drop it so the helper plainly reports the URL's own file name.

Today `onResponse` in `DownloadUtil` takes `Uri.parse(url).getLastPathSegment()`. If that is empty, it falls back to `System.currentTimeMillis()`. It then copies the result into a separate `fileName` so the `Runnable` posted to `handler` can pass it to `listener.onDownloadSuccess`. The fallback is the only reason `name` is reassigned, and so the only reason for the extra final copy and the `TextUtils` import. The download URLs probably always end in a file name, but I still need to check each caller before relying on that. This fits the wider cleanup of speculative code: the room password handling, the upload response parsing and unused getters are going too.

Without the fallback, `name` can be final from the start. The posted runnable can then use it directly, and the `TextUtils` import goes. The directory, streaming and failure handling stay as they are. A test should download a URL ending in a file name and check that `onDownloadSuccess` receives exactly that last path segment on the main looper.